The test for the "kicked out" flow — the same account signs in on another device, so this phone's session is no longer valid — fakes the whole scenario by posting a synthetic 258 event onto the EventBus. It therefore never checks that a real 417 reply from the server reaches the app and triggers the dialog and logout. The test should drive the real path: sign in, have the same account get a token somewhere else, make a normal session check, and then confirm that the 417 dialog appears and the user is logged out.

Right now sessionExpiredAndKickedOutShowDialogAndLogOut covers two cases. The expired-session half posts EventMessage(257) and checks that the user is logged out and that the top activity carries Token401-showRelogin. The kicked-out half marks the user as logged in and posts EventMessage(258) directly, then expects a dialog with ui_417_message and a logged-out state. Posting 258 by hand skips everything between the server answering 417 and that event being raised. If that mapping breaks, the test still passes.

My plan is to leave the 257 half alone and make the second half real. I'll sign in against the test server through MessageSetTestSupport.signIn(server). Then I'll call the server's getToken method with a separate request for the same loginid "zhangsan" and password "Test@1234", which stands in for a sign-in on another phone. That should probably make this client's token stale, so its next call gets 417. To make that next call, I'll construct SessionServiceImpl with null collaborators and call checkSession(top, false, null), then wait up to 10000 ms until UserSession reports logged out. After that, the existing assertDialog for ui_417_message, the isLogin check and the positive-button click all stay the same.

The test method now needs "throws Exception" because signing in and calling server methods can throw. A few things still need a look. Does the fake server actually invalidate the earlier token when getToken is called again, and does it answer 417 rather than 401? Does SessionServiceImpl tolerate null constructor arguments for this call? Is the check asynchronous? If it is, the waitFor is what stops the dialog assertion from running too early. The test should pin down that a server-issued 417 leads to the 417 dialog and logout, and not to the 401 relogin flow.